The pager adapter in the trial order screen, and in several other pager screens, is constructed with a bare number as its behavior argument. The intent is hard to read and easy to get wrong. Each adapter should state its lifecycle behavior by its named meaning, so readers and future maintainers see at once what it does.

Today TrialOrderActivity builds its TrialOrderPagerAdapter with getSupportFragmentManager() and the literal 1 as the behavior argument. That value probably matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible fragment reaches the resumed state. Nothing at the call site says so. I want to pass the named constant so the runtime behavior stays as it is but the meaning is explicit. I also don't want to add a local constant or a wrapper. The framework already names this value, and a second name would only drift from it.

The same bare 1 appears in PhotoVideoActivity, ResultActivity, SubResultActivity and SearchResoultActivity, so I change those together for consistency. I still need to confirm that each adapter class passes the argument straight through to the super constructor. The offscreen limit comments nearby are unaffected. A quick check is enough as a test: the current page is resumed and neighbouring pages are not.